On fragment-based screens the loading spinner shows a wrong, meaningless color. It is given the attribute id itself as the color, not the color the theme defines. It should use the theme's colors, the same as activity screens. The fragment controller must also keep working with the reworked view helpers for toasts, detaching views and result checks.

In setupLoadingView the fragment controller calls setColorSchemeColors(R.attr.colorPrimary). That passes the resource id of the attribute as an ARGB int, so the spinner paints an arbitrary color. The activity controller has the same call, and a comment there says so. The fix is to resolve the theme attributes at runtime. ViewUtils.getSchemeColors(Context) resolves colorPrimary and colorAccent against the context's theme and returns both. I pass getActivity() rather than the application context, because the activity carries the screen's theme. setupLoadingView runs while the fragment builds its view, so the activity should be attached at that point.

The other edits follow the reworked helpers. ViewUtils now shows messages through showToast, which reuses one Toast so a new message replaces the one showing. Detaching the reused pager goes through removeFromParent. loadData switches from toLoadResult to checkResult, which I still need to confirm exists with a compatible signature. Tests should check three things. The spinner's colors should equal the resolved theme colors. A reused pager should have no parent before it is returned. A failed event should show its message as a toast and return false.